On the theme search default screen, the "전체삭제" button and the per-item delete on recent keywords have nothing to call. The screen also reads recommended and recent keyword lists under names the view model's state doesn't offer. Users need to be able to clear their search history, either all at once or one keyword at a time.

Right now ThemeSearchDefaultViewModel only offers refresh. Its comment says it clears every stored search history, and the error view's retry also calls it. The UiState holds keywords and themes. The fragment, though, reads uiState.popularItems and uiState.recentItems, and it needs a clear-all action and a single-keyword delete for the recent section. I'll add clearAll, which calls repository.deleteAll, and deleteRecent(keyword), which calls repository.delete, each launched in viewModelScope. I'm keeping clear-all separate from refresh so the retry path and the user's deliberate clear stay distinct.

For the lists, I'll add read-only popularItems and recentItems getters on UiState that return keywords and themes. I'm not renaming the fields, because whatever builds UiState probably still uses those names. The search view model needs matching names too, saveKeyword and searchSource.

Tests should check that each action hits the right repository method with the exact keyword, and that the two getters mirror the fields. I still need to check whether the recent list re-emits after a delete.